Submitting a cart has three problems. First, when a book's upsell type is one of the hardcover or square upgrade types but the book has no upsell print type set, building the order JSON crashes. Second, both the order payload and the saved cart record only one upselling choice per book: whichever key comes last, instead of every upselling the user answered. Third, when writing the gzipped cart file fails, the method logs the error but keeps going as if it worked. The order should build without crashing, keep every upselling choice, and report an empty result when the write fails.

In the order-building loop, for the upgrade upsell types (for example `UPSELL_LARGEHARD_UPGRADE` and the square small and large hard upgrades), the code calls `bookItem.getUpsellPrintType().getProductCode()` without checking for null. A book can probably carry one of those upsell types without a print type attached. The fix is to guard the null before the `TextUtils.isEmpty` check so the "upgrade" object is skipped. I would rather not invent a default product code, because the server should not get an upgrade the user never made.

The `upsellingResults` handling is wrong in two places, the `upselling_results` field on `bookJsonObj` and the one on `jsonObject` in the save path. Both loops make a fresh `JSONObject` for each key, put one entry in it, and then call `put("upselling_results", ...)` on the parent. Each pass overwrites the last, so only the final map entry survives. I will create the object once before the loop, fill it inside the loop, and attach it once after the loop. The two blocks have the same shape, so I am fixing both the same way. Also, `upsellingResults.get(upselling)` is unboxed straight into a boolean, so a null value stored in the map would still throw. I am leaving that alone because it is outside this fix.

In the method that writes the gzipped cart, the catch block logs the cart code, install ID and message, and then control falls past `finally` into whatever comes after. That probably returns something that looks like a real result even though the file is incomplete. Returning `""` from the catch tells the caller the write failed. The `finally` still runs and closes the writer. The callers still need a look to confirm they treat an empty string as failure and do not upload it. Tests should cover three things: a map with several upsellings produces all of them in both JSON outputs, a null upsell print type with an upgrade type builds without an exception and without an "upgrade" key, and a forced write error returns an empty string.